When two callers ask for the same app's country info, or the same country's currency, at the same time, the one that waits for the lock can get a different answer from the one that filled the cache. Both `getAppInfo` and `getCurrency` should give every caller the value that ends up cached.

In both lookups the code takes the distributed lock and works on the cached map (`appCountryMap` or `appCurrencyMap`). It writes that map back to `HRAppCache` under "sitbs", then returns a local, `appInfo` or `currencyId`. That local probably holds what this caller worked out for itself. A caller that blocked while another thread filled the entry then hands back its own local, which is probably null or stale, not the value now stored in the map.

The fix is to return `appCountryMap.get(appId)` and `appCurrencyMap.get(countryNum)`, the same map just put into the cache, so both paths answer from one source. The locking and the unlock in `finally` stay as they are. The test should hold the lock key, start a second caller and let it block, make the same call on the first thread, release, and then check that both callers get the same value. The app check should read "86" for `countryid` and the currency check should read "1".